In ChatActivity, the chat menu's delete option removes the entire chat session, but the private helper it calls is named as if it deletes one message. The comment next to the call has to explain this. Make the name match what it does so future readers aren't misled.

In the chat menu's item handler, the code dismisses `chatMenu` and then calls `deleteMessage(sessionId)`. That private method does one thing: it calls `ApiClient.deleteSession` with the application context, the session id and a `DeleteSessionResponseListener`. So the behaviour is already correct. Only the name is wrong. It is bad enough that the comment at the call site has to point out that the whole session is deleted, not a single message.

I rename the method to `deleteSession` and update that call site. The body stays the same, so the request and its response listener do not change. It is private, so any other callers must be in this class, and I should check the rest of ChatActivity for them. The comment can stay, since it now simply agrees with the name. There is nothing new for a test to pin down. The existing behaviour, where tapping the menu item sends a session delete for `sessionId`, should keep passing unchanged.